ImageWithProgress does not reliably show a loaded picture. A bitmap handed to it only appears if the view already holds a bitmap image, so a fresh or placeholder-less view stays blank. When built through the three-argument constructor, it also has no image or progress bar of its own. Loaded images should always appear.

Today setImageBitmap reads the ImageView's current drawable and calls setImageBitmap on the ImageView only when that drawable is non-null and a BitmapDrawable. Otherwise it silently does nothing, yet still returns true, so callers believe the image was shown. An empty view, or one showing a non-bitmap placeholder, never gets its first image. The three-argument constructor only calls super, so image and progressBar are never created there. Later calls like getImageView or getProgressBar probably hit null unless something else assigns them; the other constructors still need a look to see whether they chain into this one.

I'll drop the drawable check entirely and always set the bitmap. Loosening the condition to also accept null would still miss colour or shape placeholders, and the check protects nothing. In that constructor I'll create the ImageView and a horizontal ProgressBar, and add both as children, with the bar full width and centred. The BitmapDrawable import then goes unused. ImageLoaderUtils now hides the progress bar on failure, so it must exist. A test should check that a new view shows the bitmap after setImageBitmap and has both children.